The player-name tab completion for /sudo, like /skull and /rawmessage, is hand-rolled: it lists every online player, filters and sorts them itself. It should behave like the server's standard player-name completion, matching other commands, without duplicated code in each command.

Right now SudoCommand.onTabComplete builds a list of every name from Bukkit.getServer().getOnlinePlayers() when args.length is 1. It narrows that list with StringUtil.copyPartialMatches against args[0] and sorts it with Collections.sort. For any other argument count it returns an empty list. SkullCommand does the same thing, and so does RawMessageCommands, which only completes for the "rawmessage" command name. Bukkit already does this job when a TabCompleter returns null: it falls back to completing online player names. So this code reimplements the default, and probably does so less faithfully. The default likely takes into account which players the sender can see, though that is worth confirming.

I'll return null when args.length is 1 and a fresh empty ArrayList otherwise. That keeps the "no suggestions" case for later arguments, where a null would wrongly offer names again. I'll add a short comment, because a null return looks like a mistake. After that, the Collections and StringUtil imports are unused and can go. I'll make the same edit in the skull and raw-message commands. A test should check that the first argument yields null and that later arguments yield an empty, non-null list.